The notice list's item click handler still opens chats through the old `Navigator` helper. The rest of the app is moving its screen navigation to the app router. This handler needs to follow, so tapping a notice opens the single chat the same way the other chat entry points do.

Right now `NoticeItemClickListener` takes the tapped `Conversation` from `notice.adapter` and calls `ConversationManager.getInstance().markReadAndRefresh` with its remote id. It then opens `ActivitySingleChat` with a push-in transition. For that last step it calls `Navigator.buildChatUrl` and `Navigator.openUrlInActivityWithTransition`. The search task, the search-result listener and the recommend listener are being switched to `AppRouter`, which exposes the same two calls. This listener should move too, so that one router handles all chat opens. Otherwise `Navigator` has to stay around just for this call.

The swap keeps the method names and arguments as they are. Only the import and the class that owns the calls change. The mark-read-before-open order and `TransitionType.PUSH_IN` stay the same. I still need to check that `AppRouter.buildChatUrl` produces the same URL for a conversation as `Navigator.buildChatUrl` did, because the chat screen probably parses that URL. A test should pin down that tapping a notice marks that conversation's remote id read and then starts `ActivitySingleChat` with its chat URL.